The list item type in the `fb` package carries a canteen-specific name, yet retailer and guide lists use it too. The navigator's place-detail entry point is also being renamed. Retailer and guide list view models should follow the generic names so the code stays consistent and keeps compiling.

Today `RetailerListViewModel.onPlaceClick` takes a `CanteenListItem<*>` and hands it to `aboutNavigator.openPlaceDetail`. `GuideListViewModel.onGuideClick` takes the same canteen-named type. That name misleads, because these lists hold retailers and guides, not only canteens. The type is probably being renamed to `ListItem` in `fb`, and `AboutNavigator`'s method to `openPlace`. If so, these callers have to follow or the build breaks. I am keeping this a pure rename rather than adding a new generic type beside the old one, so there are no two parallel item types.

Behaviour should not change. The retailer click still logs no analytics and goes straight to navigation. The guide click still casts and logs as before. Other users of the old type name and the old navigator method, such as the canteen list, probably need the same update and are worth a search. Tests should pin down that a retailer click calls `openPlace` with the exact item passed in and triggers no analytics. They should also check that the guide click path behaves as it did before.